The account field that stores the user's chosen interface language is exposed under a generic "mode" name. The canvas calls its private helper for picking a language "selectProfile", even though the helper changes the language and has nothing to do with profiles. Anyone reading the splash handling, the language picker, or the date formatting in the stored-items screens has to guess what "mode" means, and "profile" collides with the real behaviour profiles. The names should say what they hold. The language choice, its persistence, and the screens' behaviour must stay exactly the same.

Right now the canvas reads the user's language through account.getMode() and writes it through account.setMode(). It does this in several places. The splash_timeout branch checks whether the value is -1. The language-choice screen maps the buttons for strings 44, 45 and 46 to indices 0, 1 and 2. The stored-items list and detail views pass the value to RecordStoreUtil.formatDate. The account reload path builds a fresh UserAccount from the current name and that value. The private helper selectProfile(index) stores the index on the account, calls ResourceLoader.setLanguage(index), and refreshes labels such as defaultLabel and okLabel. Every one of these uses is about language, yet nothing in the names says so.

The naming is the whole problem. UserAccount already uses "profile" for BehaviourRecord entries, through getProfile and getProfileName. A canvas method called selectProfile therefore reads as if it picked one of those records. It actually switches the UI language, so the word "profile" misleads.

UserAccount is renaming its field and accessors to language, getLanguage and setLanguage, and its constructor parameter to match. So this file has to follow. I will switch each getMode call to getLanguage and the setMode call to setLanguage. I will also rename selectProfile to selectLanguage so that the helper matches both ResourceLoader.setLanguage and the new accessor. I considered keeping getMode as an alias, but that would leave two names for one value. A direct rename keeps a single vocabulary across the account, the canvas and the tests.

Logic and values do not change. The -1 sentinel for "no language chosen yet" stays. The splash path still calls the helper only when the language is not -1, and sets pendingMode = 18 when it is -1. The button indices 0, 1 and 2 stay the same, and so does the hasAccount() follow-up. The UserAccount constructor still takes the name and the language int, in that order, so the reload path is unaffected apart from the accessor name. Anything outside this file that still calls getMode or setMode will fail to compile, so I need to check the other callers. The scripted test harness is one of them, because it reads account values by string expression.

For tests, the existing language test already checks the stored index through the phone harness. It expects "2" after choosing the third language and "0" after switching back, and those expressions need to query account.getLanguage() instead. That pins down that the rename keeps the same stored values. The test should also confirm that the title and soft-key texts still change with the language, which shows that selectLanguage still drives ResourceLoader.